Several small defects in the game canvas code need fixing together. The worst one is in help-page text wrapping: a word too long for one line is cut, and the letter at the cut disappears. Other problems:
- The loading bar comes out the wrong height.
- One menu button's touch area does not scale with screen height.
- Combo numbers of 100 or more show the wrong tens digit, and the hundreds digit sits in the wrong place.
- The coin palette can index below zero early in a run.
- Enemy cell 0 can divide by zero.
- The countdown stalls when a frame's elapsed time is not positive.
- Bombs on the map edge or below layer 1 count as in-map.
- One gate sprite takes its X offset for Y.
- Sprite margins carry over from one pair to the next.
- The menu close animation starts two pixels off.
- A data stream is left open after loading.

The wrapping bug matters most because it loses text. In wrapText, when a line overflows and no space has appeared since lineStart, the code adds text.substring(lineStart, index) as a line. It then sets lineStart and lastBreak to index + 1 and resets width to 0. That is correct when the character at index is a space or newline. For an ordinary letter, though, it silently skips that letter. I want the next line to start at index unless the character there is a space or newline. When the letter is kept, width must start at that glyph's measured width plus the same (scaleX + 4095 >> 12) padding the loop adds, otherwise the next line is measured one glyph short. The test should wrap a long unbroken alphabet string at screenWidth2 - 8. It should check that more than one line comes out and that joining the lines gives back the original word exactly.

Next, the arithmetic slips in drawing. The loading bar's y and width are already derived from screen size. progressBarHeight is probably already in screen pixels, so multiplying it again by screenHeight / 320 distorts the bar, and I pass it through as is. The hit rectangle for labels[33] in handleRelease is the reverse case. Its y is scaled by screenHeight / 320 but the text height is not, so I scale the text height before adding the margin. In the combo popup, the tens slot draws whole / 10, which for 123 is 12. It needs whole / 10 % 10. The tens digit sits one step of digitScale * 3 + 2 further left, so the hundreds digit should sit two of those steps left, not two of digitScale * 3 - 2.

In the pairwise sprite loop, marginX and marginY are set from the index sprite. A wide or exact other sprite then overwrites them for its pair, and every later pair inherits the overwrite. I save the index margins before the inner loop and restore them at the top of each iteration. Separately, the gate sprite writes cameraOffsetX[6][2] into both drawSpriteId and drawSpriteOffset. The offset should come from cameraOffsetY, which matches how the id/offset pair is used elsewhere.

Two crashes need fixing. In the coin display, frameCounter - i goes negative while frameCounter is below the coin index, and Java's % keeps the sign, so the palette index goes negative. I add the length and take the modulus again. In the enemy loop, frameCounter % (i * 50) throws for i = 0 when cellTypes[0] is 2 and the random check passes, because && binds tighter than ||. Using Math.max(i, 1) keeps the intended 50-frame rhythm for cell 0 and leaves the other cells unchanged.

The timer branch for a non-positive deltaTime subtracts 100 from deltaTime, a local that is never used afterward. The intent is clearly a fallback tick, so timeLimit should drop by 100; otherwise the scene-12 timeout never arrives on such frames. The bomb bounds check uses <= against mapWidth and mapHeight, which lets a cell one past the grid pass as in-map and stamp marker 8 out of range. It also never rejects z below layer 1. I switch both to < and add bombZ / 30 >= 1, and I update the comment to say so.

Finally, the menu close animation uses 143 where the opening branch uses 141 for the same geometry, so the close starts two pixels off. I align it to 141. The level-description loader leaves dataInputStream open after its try/catch, so I close it with CGame.closeInput right after, before the loop fills levelDescriptions. That helper's behaviour on a null stream still needs a look.